The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, clicking a view by its label, pressing a dialog button, reading a file, and idling or polling the main looper. The copies are nearly identical but drift apart, and some polling loops end silently after a fixed number of tries. The wanted outcome is one shared set of helpers that every test uses, so a fix or an improvement lands in one place. Test behaviour should stay the same.

In this wizard test, `clickDialog(which)` takes the latest `ShadowAlertDialog` button, performs a click on it and then calls `Ui.idle()`. The class also keeps its own static `text(activity, id)`, which reads a TextView's text. `RemoteTest` has the same `text` helper. `BrowserTest` has its own `click` and `read`. `DownloadServiceTest` has an `idle` that runs the looper and then sleeps. There are several copies of each, and each copy can drift from the others.

I'm consolidating these. The dialog press moves into the shared `Ui` class as `Ui.press`. Text reading has one home in `FileJoinerTest.text`, which this class and `RemoteTest` import statically. I probably want `text` in `Ui` as well. Reusing `FileJoinerTest`'s version avoids yet another copy, but it's worth checking that its signature matches (Activity, int). The two call sites in the resume-failed flow switch to `Ui.press(AlertDialog.BUTTON_POSITIVE)`, and that includes the conditional one guarded by the `shown_tip_wizard_resume_failed` pref. `Ui.press` has to keep the idle after the click, or the next `next()` or `read()` could observe state from before the click. `type` stays here because nothing else needs it.

I also need to confirm that no other class still calls `WizardTest.clickDialog` or `WizardTest.text` statically. Those calls would break once the helpers are gone. No new test is needed: the existing wizard, browser, remote and service tests are the check. The resume-failed test still has to assert the selected-file text "(300 bytes)" and that the temp prefs are cleared after confirming.